The screen effect handler does not fit its contracts right now. It has no lifecycle state holder to hand back to the screen. Its default-state building also relies on the consent text provider, whose interface shape the consent texts depend on and which must keep that shape. I want the handler to compile and supply both of these, without changing the consent texts.

`EffectHandler` imports `ConsentTextProvider` to build a screen's default state from a `ScreenId`, probably by constructing it. The consent texts use that type's interface shape, and by the CYCLE.md ruling it stays as it is. So I will not reshape it. Instead I add a small class next to it in `app.consent.text` that takes the screen id and implements `DefaultState`. I import that class under the old name, so the call sites in the handler stay unchanged. The usages I can't see in these hunks still need a check that they pass only an id.

The handler's supertype probably requires `stateHolder(): ComposeStateHolder`, and the handler keeps no lifecycle state of its own. I give it one private `ComposeStateHolder`, created once per handler, and return that same instance on every call rather than a fresh one. A fresh holder each call would lose whatever the screen stores in it. A test should check three things: repeated `stateHolder()` calls return the identical object, the default state carries the screen id it was built with, and `apply` still forwards to the probe.